The tipster profile screen is still disabled in navigation, and its code does not match the current shared APIs. The top bettor now exposes credited inspirations under a different name, and the profile state expects different constructor arguments. The profile should build again, show the tipster's credited inspirations count, and be reachable from the arena.

EvlaFenUserProfileScreen builds a UserProfileState from a ProfileUser. It takes the username and country from args.topBettor, plus a creditedIps string. That string comes from localisationManager.formatQuantity with TICKET_ARENA_TICKET_INSPIRATIONS. The screen reads args.topBettor.creditedInspirations and defaults it to 0, but TopBettor now calls that property creditedIps. The screen also uses named arguments (user =, username =, country =, creditedIps =) that the current UserProfileState and ProfileUser constructors probably no longer accept under those names. I am re-enabling the profile fragment in ModuleNavigation, so this screen has to compile now.

I will read creditedIps from TopBettor in both places, the quantity and the mapper input, and keep the null-to-0 default. I will pass the constructor arguments by position in username, country, formatted-count order. That order still needs checking against the ProfileUser declaration. Renaming parameters on the shared state instead would spread into other callers. A test should check that a bettor with null creditedIps shows the zero-quantity string and that a non-null count reaches both formatQuantity and inspirationMapper.